The selling form screen needs to work with the shared base adapter that the selling forms are moving onto. The complete (new product) form is one of the forms on that base. After price or quantity comes back from its edit screen, the row must still show the right label and keep the raw value. When a form error is shown, the list must scroll to the faulty field, and the row must be highlighted after the dialog is dismissed. The screen's calls into the adapter and the list must keep working once the adapter helpers are reorganised.

Today the fragment writes the price and quantity results with the adapter's setFieldValue(key, label, value). For quantity, the label is the "unlimited" string whenever the unlimited extra is present, and the quantity otherwise. On a form error it looks up the row with getPositionForKey and moves the list with recyclerView.z1(position). When the dialog's button is pressed it fetches the row's holder with recyclerView.g0(position). Those two RecyclerView names are unclear. From how they are used, they scroll to an adapter position and return the view holder at that position.

The adapter helpers now live on AbstractSellingAdapter. The complete form's CompleteSellingAdapter already calls indexOfField(fieldKey) there, so the fragment should use the base adapter's own names: setSingleValue for one label/value pair and indexOfField for the key lookup. I still need to check that indexOfField returns RecyclerView.NO_POSITION for an unknown key, because the fragment's guard relies on that. Nothing new is needed for the RecyclerView side. I'll use the documented scrollToPosition and findViewHolderForAdapterPosition, whose names say what they do, rather than the unclear calls. The extras writes, the shipping update and the unlimited-quantity handling stay as they are.

Edge cases stay as the comments describe. A key that is missing from the adapter gives no scroll, but the dialog still shows. The holder can be null if the row isn't laid out, and then no highlight is applied. Because the holder is only looked up when the dialog is dismissed, the scroll has probably finished laying out the row by then. Tests should cover three things: a price or quantity result sets both label and value on the right row; a known error key scrolls to and highlights its row; an unknown key shows the dialog without scrolling.